The playlist screen's code is hard to read. Toast durations and the quick-action animation style are raw numbers. The two long-press menu items carry names that have nothing to do with renaming or deleting. There are leftover temporary variables and redundant conversions, and the ad-failure callback has meaningless parameter names. Please tidy this so a maintainer can understand each piece at a glance. The app's behaviour must stay exactly as it is: the same messages, the same menu, the same animation, the same rename, delete and date display.

Today the playlist activity builds a long-press QuickAction with two ActionItem objects. One is titled with the rename text and uses the modify icon, but it is named chart. The other is titled with the delete text and uses the delete icon, but it is named production. Anyone reading the long-click handler sees qa.addActionItem(chart) and qa.addActionItem(production) and has to scroll back to learn what those are. The same handler calls qa.setAnimStyle(4), and every Toast in the file passes a bare 0 as its duration. Nothing is functionally wrong. The code just hides its intent behind numbers and misleading names, and that is the whole motivation here.

I'll give the two action items names that describe what they do: one for modify, one for delete. I'll update their title, icon, listener setup and the two addActionItem calls to match. For the animation, QuickAction already exposes named animation constants, so I'll pass QuickAction.ANIM_AUTO instead of 4. Before I do, I need to confirm in the QuickAction class that ANIM_AUTO really has the value 4. If it doesn't, the popup would animate differently, and that would break the no-behaviour-change goal. For the toasts, Toast.LENGTH_SHORT is the framework constant for the short duration. It is the value 0 already being passed, so each toast keeps the same duration. That covers the empty-list toast, the rename-cancelled toast, the file-deleted toast and the delete-cancelled toast.

In the rename flow, both the same-extension path and the confirm-dialog path copy select_data into a local file_Path, and that copy is used only to build a File. I'll construct the File directly from select_data. The target path computation is already written against select_data: the directory up to and including the last "/", plus the typed value. It stays as it is, so the rename result is identical. When building each MyItem, DATE is set from String.valueOf(sdf.format(date)). SimpleDateFormat.format already returns a non-null String, so the wrapper adds nothing and I can assign the formatted value directly. The Asia/Seoul timezone setup just before it is untouched.

The ad listener's failedDownloadAd_AdListener currently takes (int arg0, String arg1). I'll rename them to errorCode and message so the signature says what the ad SDK hands over. Parameter names aren't part of a Java method's override signature, so the @Override still binds to the AdHttpListener method. The body still only hides adView.

I considered going further. I could pull the Korean strings into string resources, or replace the local variables with fields. That would touch layout and resource files and widen the review. Pure renames and constant substitutions keep this a behaviour-preserving edit inside one file. The anonymous listeners in the rename and delete dialogs refer to select_data and select_position, not to the renamed locals. So the variable renames only affect where the action items are declared and where they are added to the QuickAction. I'll still search the file for any leftover use of chart or production so nothing fails to compile.

For verification, a test or manual check should show the following. Long-pressing a row still shows two actions in the same order with the same titles and icons, and the popup animates as before. Choosing rename with a matching extension renames the file in place, and an extension change still goes through the confirmation dialog. Delete still removes the row and shows the same toast text. The date column still formats in Asia/Seoul time. A failed ad download still hides the ad view.